The pray success dialog no longer builds: its colour and click helpers and its layout binding now live in other packages, and the unlock check it calls now needs to know which book. The unlocked colour set should apply only when the dialog's own book is unlocked.

Right now the dialog gets `getColor`, `setResImage` and `onClick` from `app.util` and its binding from `com.ixtarex.world.databinding`. It uses the unlocked colours (the `color_FFECF6` solid background on `tagLayout`, `color_B5` text on `countView`) when `enableShape` is true and `BookUnlockManager.isUnlocked()` passes. `BookUnlockManager` now answers per book through `isPageFlagged(bookId)`, so the no-argument call has nothing to match. I need to re-point the imports to `app.extensions` and `app.click`. I also need to take the layout binding from `app.databinding` under the existing local name, so the rest of the class stays untouched. I still need to check that the new binding really exposes `tagLayout` and `countView`.

For the book id, I read an int `"bookId"` from `arguments`, the same way the dialog already reads its other flags. When it is missing I fall back to 0, which is probably never flagged, so the dialog falls back to the default colours. Whoever opens the dialog has to put `"bookId"` into its arguments, and those call sites still need a look. A test should pin down three cases. Unlocked colours apply only when `enableShape` is true and the book is flagged. An unflagged book gets the default set. A missing argument also gets the default set.